Turning sound off from the main menu drops the background music player and the effects pool without releasing them. The native audio resources stay alive until garbage collection. Switching sound off should release both players. The sound test should check that the old music player really reaches the released state, not only that the reference became null.

Today SoundPlayer.disMAData calls mupStop and aupStopAll and then just nulls musicPlayer and soundPool; its own comment says the players are not released. The existing SoundTest only asserts that the musicPlayer field is null after the sound button is clicked, so the leak passes unnoticed. I call release on both players inside disMAData before dropping them, since that is the one place the LOAD state is torn down. While I'm there, effect stopping is also wrong: aupStop and aupStopAll pass sound ids where SoundPool expects stream ids. I keep the stream ids returned from play in a ConcurrentHashMap, because plays come from the loop thread and stops from the UI thread. I clear that map after stopping.

For the test, I grab the MediaPlayer through Host.field before clicking the sound button. After waiting for both sound flags to go false, I assert through Robolectric's ShadowMediaPlayer that its state is END, which only release produces. The existing null check and the mark 236 check stay as they are.